Unit tests cannot reach the state of ObvaBexViewModel and similar classes, because the state LiveData, the load flag and the queued notes are private. Tests should be able to read and set that state directly, without reflection, to check behaviour.

ObvaBexViewModel keeps stateLiveData, loaded and pendingNotes private. A test can observe stateLiveData only through the exposed liveData, and only after driving the full load path, so it cannot seed pendingNotes or check whether loaded flipped. notes is already internal. The same need applies across the project: AudioPlayViewModel, NoteListState, ModifyFolderViewModel, TranscribeLogic, ActivityCenterManager and others get the same widening at the same time.

I am making these members plain public. Internal or @VisibleForTesting would be an option, but I want the same form everywhere. Internal would probably also suffice if the tests live in the same module. Widening access does not change runtime behaviour, and callers still compile. I still need to check that the new public getters and setters do not clash with an existing function such as a getLoaded. Tests should pin down that states posted to stateLiveData reach observers as the builder comment describes. They should also check that loaded and pendingNotes hold the expected values after a load.